The binding classes for the question-pool screen name their views by position and type. Examples are firstScrollView, secondRelativeLayout, primaryButton and includeHeader. These names do not match the view IDs in the layouts, so code that touches them can't tell which button is "next" and which is "try again", or which container holds the correct or wrong explanation. The shared header include and the camera, button-list and collapsing-header bindings have the same problem. The fields should carry the names that correspond to the layout view IDs, so callers can reach each view by its real role.

Right now HomeBinding2 exposes its views under generic, position-based names. The two nullable ScrollViews are firstScrollView and secondScrollView. The three RelativeLayouts are firstRelativeLayout, secondRelativeLayout and thirdRelativeLayout. The three Buttons are primaryButton, secondaryButton and tertiaryButton. The included header binding is includeHeader. The protected constructor takes all of these positionally and assigns them to fields of the same name. The names say nothing about what the views do, and they do not line up with the IDs in the layouts.

From the roles, the mapping is this. The scroll views hold the correct and wrong explanations. The first two relative layouts are the correct and wrong result panels. The third relative layout is the question header. The buttons are next, submit and try-again for the question pool. The include is the gamification header, which matches the "include_gamification_header" tag that ArticleDetailBinding already registers. So I'm renaming them to correctExplanationLayout, wrongExplanationLayout, correctLayout, wrongLayout, questionHeader, questionPoolNextBtn, questionPoolSubmitBtn, questionPoolTryAgainBtn and iclGamificationHeader.

I could add accessor methods or aliases and keep the old fields. That would leave two names for every view and keep the misleading ones alive. Generated-style binding classes are normally just public final fields named after the IDs, so a straight rename of field, constructor parameter and assignment is the consistent fix.

The main risk is argument order. The constructor takes three Buttons in a row, three RelativeLayouts in a row and two ScrollViews in a row. Because each group shares a type, the compiler won't catch a swap. I have to rename in place, not reorder. The subclass still passes bindings[...] in the same sequence, so questionPoolNextBtn must sit exactly where primaryButton was, and likewise for the others. The @Nullable markers on the scroll views and @NonNull on the rest stay as they are. thirdConstraintLayout and the numbered TextViews keep their names for now.

Other code has to follow. ArticleDetailBinding refers to includeHeader in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. It also refers to thirdRelativeLayout in a setTag(null) call, and the comment about the include slot mentions the old name. All of these need updating. HeaderBinding2 gets the same treatment, becoming ivInfo, ivBack, ivShare and tvTitle. The two ImageViews there are also order-sensitive. The same applies to CameraPreviewBinding, ButtonListLayoutBinding and CollapsingHeaderBinding. Activities and fragments that use the old field names probably exist and need a search across the project, since anything I miss will fail to compile.

For tests, I want a binding test that inflates the layout. It should check that questionPoolNextBtn, questionPoolSubmitBtn and questionPoolTryAgainBtn resolve to the views with the matching IDs, and the same for correctLayout, wrongLayout and questionHeader. That pins down the ordering of the same-typed arguments. A further check should confirm that iclGamificationHeader still propagates the lifecycle owner and pending bindings through ArticleDetailBinding.